When several requests hit an expired token at the same time, the shared refresh state in AccessTokenManager can be overwritten mid-refresh. A refresh already in progress may get reset to "required", which can set off duplicate refreshes or confuse waiting requests. Changes to that state should happen atomically.

Right now each request runs a check-then-set on refreshTokenState before taking reentrantLock: if the state is not REFRESHING, it sets REFRESH_REQUIRED. Because the check and the set are separate and unguarded, a second thread can read a stale value. Then, between that read and its write, the lock holder sets REFRESHING, and the second thread clobbers it with REFRESH_REQUIRED. The comment describes the intended contract: a request arriving during a refresh should leave REFRESHING in place. The current code cannot guarantee that.

I'll wrap that check-then-set in synchronized(this), and do the same for the write to REFRESHING inside the lock, so both writers share one monitor. I'm not moving the pre-lock check under reentrantLock itself, because that would block arriving requests behind the whole network refresh. Other reads and writes of refreshTokenState, such as SUCCESS or IDLE after refreshToken(), probably need a look for the same treatment. A test should race one refresh against concurrent arrivals and assert that the state is never reset while REFRESHING and that refreshToken runs only once.